The fragment that lists all recordings uses bare numbers where platform and project constants exist. It compares result codes against -1, compares the request code against 1, and checks Build.VERSION.SDK_INT against 23. A reader has to know what each number means, and a comment has to explain the -1. Replace these magic numbers with the named constants so the intent can be read directly. Behavior must not change.

In AllRecordFragment, the activity-result listener undoes the icon blinking when the screen capture request comes back with anything other than OK. Today that check is written as resultCode != -1 and requestCode == 1, and the comment has to explain that -1 means Activity.RESULT_OK. isSystemAlertPermissionGranted and requestSystemAlertPermission both gate on version >= 23. Activity.RESULT_OK is -1 and Build.VERSION_CODES.M is 23, so swapping in those names keeps every branch identical.

For the request code, I use CallRecorderService.PERMISSION_CODE rather than a new local constant. The capture request is probably started with that code, so both sides then share one source of truth. I still need to confirm it equals 1, or at least that it is the code the capture intent is actually launched with. Otherwise the stopChangeIcon path silently stops firing. Activity is already used as a parameter type here, so no new import is needed, but CallRecorderService may need one. I'll reword the comment so it no longer explains the literal.

The same cleanup goes through SettingsFragment's SDK checks, CallRecorderService's encoder return values and broadcast action, and the IsRotation field name. A test should pin down two cases: a cancelled result for the capture request still calls stopChangeIcon, and a cancelled result for some other request code does not.